Across the Robolectric tests, reading a TextView's text means repeating the cast and findViewById, getText and toString dance every time. Several test classes also carry their own private text or rows helpers, as well as their own ways of idling the looper or waiting for a dialog. The tests should read a screen's text in one short, shared way, so each test shows its intent instead of this boilerplate.

In GrabTest, the grab-order test waits on tv_order_details_ayi and tv_model_order_top_num by casting findViewById to TextView and checking length. It then casts again to compare the text with "李桂兰". Other tests do the same thing. Some, such as IncomeReviewTest, DetailsTest and HomeTest, each define a private text overload for Activity, View or MainAc, and IncomeReviewTest also has its own rows helper. The duplication comes from AppDriver lacking these small accessors. I'm putting text (for both an Activity and a View, since the toast check passes a View), rows and idle into AppDriver, and I'm deleting the local copies along with the imports that no longer get used.

Here in GrabTest I call AppDriver.text directly instead of static-importing it, which keeps this file's style. The runUntil conditions still check for non-empty text with length() > 0, and the assertion still compares a String, so the behaviour stays the same. The share-dialog waits in the other tests are dropped before clickInDialog, so clickInDialog probably does that waiting itself now, and I still need to check that. The existing tests are the real check: they have to pass unchanged in meaning.